In the map search click handler, the text typed into the search dialog sits in a local named `str`, which says nothing about what it holds. It should carry a name that reads as the search query so the geocoding flow is easier to follow. Behaviour must not change.

The click handler reads the text from the `eNoteItem` EditText in the shared static `NPD_MapEditorView.dialog` and stores it in `str`. It then cancels that dialog and, if `Geocoder.isPresent()` is true, passes the text to `getFromLocationName` with a limit of 10 results. Only after that does it replace the static dialog with a new one for the results. The name `str` hides the fact that this value is the user's location query. Renaming it to `query` makes the call read plainly. The same tidy-up is happening elsewhere, for example `activity` becoming `fragment` in `LocationFetchTask`.

This is a pure local rename, so I touch only the declaration and its single use in `getFromLocationName`. I leave the read-before-cancel order and the swallowed I/O failure alone, and the comments about them stay accurate. There is no logic to test beyond making sure it compiles and that the search dialog still returns results for a query.